FilterChipSection, the animated column of filter options, exposes its selection callback and its composable lambda shape through project-specific callback interfaces instead of Kotlin's standard function types. Code written in Kotlin, or anything else that produces ordinary lambdas, cannot hand a callback to this section or receive one from it without an adapter. The neighbouring composables are moving to the standard function and coroutine types at the same time. The section should accept and expose plain Kotlin function types, while its layout, animation and per-option click behaviour stay exactly as they are now.

Today FilterChipSection implements ComposableFunction3. Its onSelect field and constructor parameter are typed as Callback. Inside the composable body, every remembered value that acts as a lambda is cast to Callback before use: the toggle action built from label, the modifier callback passed to NumberUtils.withCallback, and the draw callback passed to DrawableLoader.onDraw. The per-option loop also reads this.onSelect into a local Callback. The column's spacing comes from Arrangements.spacedBy(ItemComponents.itemSpacing).

These are parallel interfaces that do the same job as Kotlin's Function1 and Function3 without being those types, so a lambda written as an ordinary function cannot reach this class. The related files make the same move: SelectableRowItem, ComposeLambda5 and ComposeGroupHelper switch to Function3/Function2/Function1, Composer and kotlinx CoroutineScope, and SelectableRowItem also swaps Arrangements.spacedBy for BorderSpec.spacedBy. This class has to follow, or it becomes the one place where the old types still leak into signatures.

I want the smallest, type-only edit. The class should implement Function3, and onSelect should become Function1 in the field, the constructor and the loop local. Each cast of a remembered value from Callback should become a cast to Function1. The spacing call should go through BorderSpec.spacedBy to match the other files. I also import kotlin.Unit, probably because the invoke path returns Unit explicitly. I am deliberately not wrapping the old Callback in an adapter. An adapter would keep both type families alive, and every lambda would pay for an extra allocation. It would also do nothing for callers that already hold Kotlin lambdas. Renaming only this file's types, with no change to control flow, keeps the remember slots in the same order, which the composer relies on to match cached values.

The main risk is runtime casts. FeatureToggleAction, CameraTaskFunction and the classes behind rememberedValue3 and rememberedValue4 come back from composer.rememberedValue() as Object and are cast blindly. If any of them does not implement Function1 yet, the first composition fails with a ClassCastException rather than a compile error. I still need to check each of those classes before relying on the cast. The per-option click is keyed on onSelect plus the option ordinal, with -1 for a null option. That key logic must keep working once onSelect is a Function1, and equality on a Kotlin lambda is usually by identity, the same as before. Selection is still compared by reference against selectedOption, and I leave that alone.

Beyond this file, every constructor call site of FilterChipSection has to pass a Function1, and whatever invokes it as a composable must treat it as a Function3. Whoever calls NumberUtils.withCallback and DrawableLoader.onDraw needs signatures that accept Function1. ScaffoldState.columnMeasurePolicy has to accept what BorderSpec.spacedBy returns. Those signatures still need a look so the build does not end up depending on implicit conversions.

A test should construct the section with a plain Kotlin lambda as onSelect and render it expanded with several options, including a null entry if nulls are allowed. Clicking an option should invoke onSelect exactly once, with that option. It should also check that collapsing and expanding still adds vertical padding only while the filter state is true. Recomposing with the same inputs must not throw from the remembered-value casts, and the spacing between items must match ItemComponents.itemSpacing as before.